The network-aware grid lookup in RsMenuHelper carries redundant noise: an instanceof check followed by a separate cast, and an explicit ItemStack cast on a value that is already typed. Tidy this so the code reads cleanly without changing what it does.

Right now the helper checks whether menu.getGrid() is an INetworkAwareGrid, returns null if not, and then calls getGrid() again and casts the result into a local. Further down, the loop over network.getItemStorageCache().getList().getStacks() casts entry.getStack() to ItemStack. The loop variable is declared as StackListEntry<ItemStack>, so that cast adds nothing. Pattern matching in instanceof binds grid in the same test. The negated form keeps grid in scope after the early return, which removes both the second getGrid() call and the cast. This assumes the project compiles at a language level that allows instanceof patterns. That is probably true, but it needs confirming.

Behaviour must stay the same. Grids that are not network-aware still yield null, and absent or non-running networks still give nothing. The first non-empty stack that matches the ingredient is still extracted with Action.PERFORM. The existing tests, or a quick in-game check, should show the same extraction result for a matching ingredient and null for a grid that is not network-aware.